When an order detail is synced, the local lookup by API id keeps listening to the database after it has found the order. Later writes replace the looked-up model partway through the sync. The lookup should deliver one result and then stop, so the sync works from a stable model.

Right now `SyncOrderDetailObserver4` subscribes to `orderRepository.getListFromDB()`. It maps each emission to the order whose `apiid` matches `modelApi.element.apiid`, or to a fresh `OrderModel` with `sync = true`. Every emission overwrites `modelDb.element`. The `getByApiComplete` flag only stops the success signal and log from repeating, not the assignment. That source probably re-emits whenever the orders table changes, and the sync itself writes orders. So the model can change after the lookup was declared finished, and the subscription is probably never disposed. Limiting the stream to its first item with `take(1)` fixes both problems and keeps the existing subscribe shape and error callback. Converting to a Single or disposing inside the callback would mean more rework.

I keep the flag as a harmless guard and reword its comment. The fallback model is still emitted once when nothing matches. A source that completes without emitting still never signals, as it does today. In the fragment, the sync call now passes true as its third argument instead of observing the result and calling `getList` itself. I still need to confirm that flag makes `sync` reload the list. A test should feed two emissions and check that `modelDb` is set once and success is logged once.